On the device-sharing screen, a server reply to the share-list request that is not valid JSON, or that parses to nothing, crashes the app while the message is handled. The same screen also leaves response bodies unclosed whenever a request does not succeed. The app should instead show the existing "share list could not be fetched" toast and stay open, and no response should be left open.

The handler for the share-list message takes the string in msg.obj and passes it straight to Gson's fromJson with no catch around it. The comment above the call says the body is never empty there, but a non-JSON body makes Gson throw, and the result is dereferenced at once in LogUtil.d and getResult(). Gson can probably also return null for some inputs. I'll wrap the parse in a try/catch, treat either an exception or a null result as failure, show the str_device_share_invite_list_get_failed toast, and return early. Adding a null check alone would not cover the thrown exception. I'll also update the comment so it describes the new behavior.

Separately, the three OkHttp callbacks on this screen only consume the body on the success path. In each else branch, which calls failed() unless the call was cancelled, the body is never closed, so connections can leak. I'll close response.body() at the top of each of those branches. A test should feed the handler a non-JSON string and a string that Gson parses to null, and check that the toast appears with no crash. Valid JSON should still reach the switch on resultCode.